The playback speed picker on the settings screen calls its values "scale" everywhere. That covers the loop variable, the percentage, the label text and the click action class, which is named ScaleSelectAction. The option is a default playback speed, and the view model stores it as defaultSpeed and emits it through emitSpeedCoroutine. The mismatch makes the code harder to read and easy to confuse with a display or zoom scale. I want everything that belongs to the speed options named for speed, with no change to behaviour, labels or selection.

Right now the settings content iterates over the fixed list 0.5, 1.0, 1.25, 1.5 and 2.0. For each value it computes an integer percent by casting 100 times the value. A whole multiple of 100 is labelled "N×". Anything else goes through "%.2f" with trailing zeros trimmed and "×" appended. The option counts as selected when defaultSpeed differs from the value by less than 0.01. The click handler is remembered per value, keyed on changedInstance(viewModel) | changed(value), and the remembered object is a ScaleSelectAction. That object launches emitSpeedCoroutine in the view model's scope. All of this is speed logic, but the names say scale, and so do the comments explaining the binary-exact floats and the non-short-circuit |.

The fix is a pure rename. Locally, scale becomes speed, scalePercent becomes speedPercent and scaleText becomes speedText. The action class becomes SpeedSelectAction and its field becomes speed. I am renaming the class rather than leaving it and renaming only the locals, because its name is what a reader sees at the remember site. A "Scale" class next to "speed" variables would keep the confusion alive. The class's doc comment also says "captured scale", so that changes too. The file that holds the class gets moved to match the new name. The comments in the loop that mention scalePercent and changed(scale) have to follow, or they point at names that no longer exist.

Nothing about the computation moves. The float list, the percent cast, the format strings, the 0.01 tolerance, the composer group keys 1380220395 and -1115069311, and the SettingOption call with 512 all stay as they are. The | in the changed check must stay a non-short-circuit or. If it became ||, composer.changed(speed) would be skipped whenever composer.changedInstance(viewModel) is true, and the composer's slot bookkeeping would be disturbed. I need to search the project for any other reference to ScaleSelectAction or its scale field, since this class is probably only built here but that still needs a look.

A test should confirm that behaviour is unchanged. The five labels should still render as 0.5×, 1×, 1.25×, 1.5× and 2× in a locale with a dot decimal separator. A defaultSpeed of 1.005 should still select the 1× option. Clicking an option should still launch emitSpeedCoroutine with the matching speed value. Successful compilation after the rename covers any missed references.